The consent view in checkout still depends on the old theme and tooltip APIs. It reads `globalColors.background` straight off `AppTheme.localColors` and uses the lowercase `headingTooltip` from the `tooltip` package. Other checkout screens are moving to the design-system tokens and the shared heading tooltip. This view needs to move with them so it keeps building and looks consistent with the rest of checkout.

Today `ConsentView` builds its surface modifier with `.background(AppTheme.localColors.globalColors.background)` in both branches, clipped or not. `SwitchableConsents` wraps the terms switch in `headingTooltip`, whose content lambda hands back a `switchModifier` that the `Switch` uses. The theme now exposes colours through `AppTheme.localColors.current.globalColors`. The token I want is `backgroundBody`, which other checkout views wrap as `Color(... .toULong())`. I'll do the same here for both branches, and import `androidx.compose.ui.graphics.Color`, rather than look for a different accessor, so all the screens read the background the same way.

For the tooltip I'll switch to `designsystem.HeadingTooltip`. I'm keeping the positional arguments as they are: `Modifier`, the empty heading, the `accept_tnc` text, the dismiss callback, `false` and `0L`. Since I'm leaving them unchanged, I still need to check they line up with `HeadingTooltip`'s parameter order, because the coupon view calls it with named arguments. Its content lambda takes no parameter, so the switch gets a plain `Modifier`. Any anchoring the old modifier gave is probably lost, and I need to confirm the tooltip still sits correctly over the switch. The toggle logic stays the same: it sets `showTooltipLocal = false` and calls `onSwitch`. A test or preview check should confirm that the tooltip renders over the switch, that toggling hides it and forwards the templates, and that the background matches `backgroundBody` with and without the tooltip.